The buy-confirm payment runnables pass around a String that is called "message", with comments such as "消息" and Javadoc saying it is shown or displayed. In fact it is an SMS verification code in some places and a phone number or card number in others. Readers get misled about what the payment flow does. The fields, parameters and docs should say what each value really is.

In BuyConfirmPayUiRunnable, the value is stored as `message` and handed to `owner.activity.submitPayment(message)`. The delegate that builds it, BuyConfirmMessageDelegate, has Javadoc saying the activity "displays" it. Nothing is displayed here: the string is the SMS code the payment is submitted with. The sibling runnables have the same problem. In the SMS-request runnables, `message` feeds `requestSmsCode`, so it is probably the phone number. In the integral pay runnables, it is most likely a card number. The bad name is repeated across the whole family, so one consistent rename is clearer than scattered comment fixes.

In this class I rename the field and the constructor parameter to `code`, set its comment to 验证码, and pass `code` to `submitPayment`. Behaviour stays identical. The constructor signature keeps the same types, so callers in BuyConfirmMessageDelegate compile unchanged. The sibling classes get code, phone or cardNo renames, and the Javadoc wording is corrected. A test only needs to pin that the string reaching `submitPayment` is the one given to the constructor.